The core SDK initializer still reaches Koin through short, unclear aliases such as d00.KoinManager, d00.startKoin and d00.loadKoinModules, and it takes Environment2 from the dh package. The core should use the standard Koin context API and the environment package directly, so the code builds against the real library and reads clearly. Reusing an already running Koin instance must keep working.

Right now MagentaVoiceKitCore imports startKoin, loadKoinModules and KoinManager from d00. It checks for a running container with KoinManager.instance.currentKoin(): if that returns null it calls startKoin with androidLogger(Level.ERROR), and otherwise it loads the modules into the existing instance. The d00 names are unclear wrappers around Koin, so I want the real entry points from org.koin.core.context. GlobalContext.getOrNull() returns null when nothing has started, which matches the current null check, so the branch logic needs no change. I only swap the imports and that single call. Environment2 moves to the environment package, and Region2 stays in dh.

The UI side has to change with it. It should call org.koin.core.context.loadKoinModules for uiModule instead of d00.a_2.a. It should call setApplication and the getter functions such as getEnvironment() and getRegion() instead of the old names and properties, and alias Environment2 as Environment. I still need to check that the core really exposes those getters and setApplication. A test should pin down both paths. When no Koin is running, initialize starts it. When a host app already started Koin, initialize loads the modules into that instance and does not start a second one, since the UI code notes that KoinAppAlreadyStartedException can be thrown.